When the network resets the chat connection, the app's chat reader keeps running as if nothing had happened. Pressing Send never tells the user that the connection is gone. The app should notice the dead connection, and Send should then show the "服务器已断开,请稍后登录" toast so the user knows to log in again.

In SocketClientLong, the worker loop calls read() and passes mStrRead to onRead. When the server closes the stream, readLine returns null, nothing closes the client, and the loop keeps going with an empty string each time. A reset is worse. read() throws an IOException, which is caught, printed and then thrown again on every later call. The client is never closed, so LoadActivity.socketClientChat.isClosed() stays false. Send probably checks that flag before it warns the user, so it never does. To fix this I close the client in read() when line is null, and in the catch block when the exception is an IOException. On a clean close, onRead still gets "" once before the loop ends, which matches the existing handling of blank lines. I also update the class comment.

The test needs a real reset, not an orderly close. I reach the server-side socket in Backend.state().chat for the user through reflection, set SO_LINGER to zero and close it, which sends an RST. Then I wait for socketClientChat.isClosed(), send "在吗", and assert the disconnect toast appears.